When the UFDS assignment parameter of a visibility-based lorry overtaking ban unit changes at runtime, sensors that were dropped from the assignment keep affecting the unit. For example, ue.sicht.1 switches on because of visibility level 3 at ufds.sw.1. It still switches on after the assignment is changed to name only ufds.sw.2, which reports level 1. Sensors that are no longer assigned should stop being subscribed and stop counting toward the on/off decision. Sensors that remain assigned should keep working without being set up again on every parameter update.

Today, every update of the UFDS assignment runs erzeugeObjekteUmfeldDatenSensoren. It creates a fresh UmfeldDatenSensor for each listed object, calls datenDavAnmelden on it, and puts it into m_mapUmfeldDatenSensor under the object's PID. A sensor listed again therefore replaces its old entry, but nothing ever takes an entry out of the map. A sensor missing from the new list keeps its map entry and its subscription. Since the calculation probably reads the sensors from that map, the dropped sensor's visibility level still switches the unit on. The replaced entries are also never unsubscribed, so repeated updates probably pile up subscriptions.

The mess cross-section side already handles this with m_mqZuordnungAlt, which remembers the previous assignment. I will use the same pattern for the sensors with a new list, m_ufdsZuordnungAlt. When a parameter update arrives and m_parameterUfdsZuordnung already exists, I copy its current getUmfeldDatenSensoren into the old list before calling setdaten. On the first arrival the parameter object is newly constructed and the old list stays empty. I could instead clear the whole map and resubscribe everything each time, but that discards live sensor state on every parameter change. Diffing against the previous list is cheaper and matches the existing code.

In erzeugeObjekteUmfeldDatenSensoren I then create and subscribe a sensor only if its PID is not yet a key in the map, so re-listed sensors keep their entry. After that I walk the old list, and for each object no longer contained in the new list I remove it from the map and call datenDavAbmelden when an entry was there. The removal loop reads ufdsListe.contains even though the creation part checks ufdsListe for null. That needs a look: if getUmfeldDatenSensoren can return null while the old list is non-empty, this throws. The comparison relies on SystemObject equality; the list holds the objects the configuration returns, which I expect to be the same instances. I also update the method comment to describe the new behaviour.

The test should connect to the stub world, build the unit for ue.sicht.1, and poll berechnen until it returns true through ufds.sw.1. It then sends an assignment update through update with a parameter result naming only ufds.sw.2, and asserts that berechnen is now false. That pins down that a dropped sensor no longer counts and that the update path actually reaches the removal logic.